The light colour scheme builder in GraphicsLayerFactory currently claims to return a ModeHolder. The value it actually produces and hands to callers is a set of switch colours from androidx.compose.material. The declared type should match that object, so that callers get the colour type they expect and the code type-checks against the library's API.

Right now lightColorScheme opens a replaceable group, reads the current primary, secondary, tertiary and surface colours from ConsentStateStore, and computes several composited colours using contentAlpha. It passes these to ColorSchemes.lightColorScheme with both float arguments fixed at 1.0, closes the group and returns the result. The problem is the declared type. Both the method's return type and the local holding the result say ModeHolder. The value is really androidx.compose.material.SwitchColors, and ColorSchemes.lightColorScheme probably needs to declare that type as well. I still need to check that.

The fix is to change the return type and the local variable to the fully qualified SwitchColors. I qualify the name instead of adding an import, in case an existing import clashes. The group's start and end calls stay paired, and the colour computation stays as it is. Call sites that store the result as a ModeHolder will also need updating. A test should confirm the method returns a SwitchColors instance, still closes the replaceable group, and that the project compiles against the new type.